The album option in the manage-reminders photo dialog depends on an unclearly named starter type and method read from the activity. The listener should use the album starter the activity now exposes, so that picking a photo from the album keeps working and the code stays readable.

The click listener first dismisses the activity's select-image dialog. It then reads `activity.albumStarter`, whose type is the opaque `c.i.a.h.b.g`, and calls `a()` on it. If the field is null, it throws the uninitialized-property exception for "_albumStarter". The activity probably now holds the starter as an `AlbumStarter` in a field named `albumLauncher`, with a `start()` method. So the listener has to import `com.landarix.photograph.album.AlbumStarter`, read `albumLauncher` and call `start()`. I keep the dismiss-first order and the null branch, including the exception message, so behaviour stays the same apart from the names. I still need to check that the activity assigns `albumLauncher` before the dialog can be clicked.

A test should set the media-images permission and tap the album option. It should then check that the dialog is gone and that the album picker intent was started.